Every test class repeats its own "start a new game from the menu and jump to the game screen" setup, and the copies have drifted. Some skip the stats phase or the text overlay, and UseTest places the player without matching movement offsets. The wanted outcome is one consistent way to reach the game screen and stand the player on a cell, used by all tests.

Right now UseTest's playAt builds a new Host, taps at (0.5, 0.3), and clears phaseIntro, phaseStats and textOn. It then sets phaseGame and writes level, XWorld, YWorld and kierunek straight into GameTestRenderer. ResetTest's copy also sets moveRight and moveFront to -8 times the cell coordinates, so the player is at rest on the cell. UseTest leaves those offsets at whatever they were, which probably makes its placement less faithful. Level0Test, FightTest and SpellsTest don't clear phaseStats, and some don't clear textOn either. The cause is plain copy-paste across test classes.

I'll put the menu-to-game step on Host as newGame, with a static inGame that constructs a Host and calls it. Placement goes into a static Host.place that always sets the movement offsets together with the cell and facing. ResetTest keeps its existing host, so it needs newGame on an instance rather than only the factory. UseTest's playAt becomes two calls. Its use tests should still pass, now with the player properly at rest.